The QR scanner screen gives the user no way to scan a code that is saved as a picture. Nothing on the screen opens the album. Even when a picture comes back from the album and decodes, the result is thrown away. Only a failed decode is reported. The scanner should offer an album entry in its title bar. A code read from a picked picture should then be acted on the same way as a code read from the camera preview, for example opening the join-home screen for a home invitation.

Today `onActivityResult` already handles `REQUEST_CODE_SCAN_GALLERY`. It looks up the picked URI through the content resolver and decodes the file on a background thread with `scanningImage`. When the result is null, it posts `decode_failed` to the handler. When the result is non-null, it does nothing at all. Nothing in the activity ever starts that request either, so the whole path is unreachable from the UI. I'll label `titleBar.titleRight` with the existing `R.string.album` text. I'll override `onChildClick2`, which is presumably the base activity's title-click hook, so that a click on `title_right` starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under `REQUEST_CODE_SCAN_GALLERY`.

For the success case I want the same behaviour a preview frame gets, so I'll call `handleDecode(result, scanBitmap)` rather than write a second dispatch on the code's text. `handleDecode` probably touches views and starts activities, so it must run on the UI thread. I'll wrap it in `runOnUiThread` and make `result` final so the inner runnable can capture it. I'm assuming `scanBitmap` is the field `scanningImage` fills. That still needs a check, and so does whether `handleDecode` copes with that bitmap.

The test should click the title, and then check that the pick intent has `ACTION_PICK` and request code 100. It should feed back a picked URI pointing at a QR image. Finally, it should wait for the scanner to finish and check that JoinHomeActivity starts with the code's text in the "data" extra.